ChapterRequest.equals compares its fields through an unclearly named helper, X7.q_2.a, and so do many other request models and diff callbacks. The equality checks should use the standard Kotlin runtime's null-safe equality so they read plainly and match across the codebase, with equality behaving exactly as before.

Today ChapterRequest.equals returns true on identity and false for any object that is not a ChapterRequest. It then compares digitalId, chapterId, seriesId and bookId in that order through X7.q_2.a, returning false on the first mismatch. What q_2.a does is unclear from its name. Its use everywhere a field pair is compared suggests it is probably a null-safe equals, but a reader has to go and check. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is explicitly null-safe and is what the rest of this sweep uses. I am writing the name fully qualified, as in SeriesDetailRequest and MyCollectionRequest, so no import is needed here.

I keep the field order and early returns as they are. Before relying on this, I still need to confirm that q_2.a has the same null handling. The same replacement, along with checkNotNullParameter, checkNotNull and DefaultConstructorMarker, has to land in the other models, callbacks and listeners too. A test should show that equals holds when the fields match, including when they are null, and fails when any one of the four fields differs.